Scheduled rules misbehave in several ways. The end alarm can arrive late or not at all while the phone sits idle in Doze. A custom rule whose recurrence has no further occurrence, such as "FREQ=DAILY;COUNT=1", is never cleaned up after it ends, unlike a rule that does not repeat. After a reboot, or when a rule is added or switched on in the middle of its window, the rule is marked active but the ringer is not changed until the next start. Rules should fire on time and take effect immediately whenever "now" falls inside their window.

On API 23 and above, ScheduledRuleItem arms its alarm with setExact on RTC_WAKEUP. An exact alarm of that kind is deferred while the device is idle in Doze, so a silent-until-morning rule can leave the phone muted long past its end. Switching that branch to setExactAndAllowWhileIdle is the direct fix. The KITKAT branch keeps setExact, because the idle variant does not exist there. In the receiver test I want the alarm after a rule starts to report allowWhileIdle, next to the existing triggerAtTime check.

For custom recurrences, the date update builds a RecurrenceRuleIterator from the stored date and skips occurrences that lie in the past. When the RFC 5545 string has no further occurrence, the call to nextMillis probably throws. The catch block then leaves the date untouched, so the rule keeps its old date and never drops out the way a DOES_NOT_REPEAT rule does. I'll set the date to null in that catch, matching what a non-repeating rule ends up with. That also changes a parse failure from "keep the date" to "no date", which I think is the better outcome because a broken string shouldn't keep firing. getNextTriggerTime currently compares startDate with endDate without checking for null, so it must tolerate a null startDate or endDate. It should return the start only when one exists and either there is no end or the start comes first, and otherwise return the end. Whatever removes expired rules probably keys off those nulls already, but it still needs a look.

At boot, SetRuleTriggersAtBoot calls setTriggerAndReturnActive and records the rule as active, but it never touches the ringer. A rule whose start passed while the phone was off therefore does nothing until its end alarm restores normal mode. I'll have the boot receiver call the receiver's audio-change logic for an enabled rule that comes back inside its window and is not yet active. That means making handleAudioChange static and package-visible rather than copying the AudioManager code into a second place. I need to check the ordering against addActiveItem, since the guard reads isActive, and make sure a disabled rule is still only re-armed.

The same applies when a rule is added, or switched on, while now already lies between its start and end. The test expects the ringer to change on the spot and the end alarm to restore it. That path goes through Rules.addRule and Rules.enableRule, which I'll need to adjust to call the same handler when the rule is inside its window. The shared handler should also keep a record of the previous ringer mode so that the end alarm can restore it.

Starting rules immediately has side effects elsewhere. A default rule made during its window would now flip the ringer when the list opens. The edit test in CreateScheduledRuleActivityTest therefore fixes the default time zone so that it is about 03:00, before the default 07:00 end, and restores the zone afterwards. An edge case is a rule that is already active at boot, which must not record silent as its "previous" mode.

The tests should pin down the following. The non-repeating case and a COUNT=1 custom case each restore normal mode after the end, delete the rule and leave no alarm. Adding or enabling a daily rule mid-window sets silent, and its alarm brings normal back. Boot with the ringer at normal leaves it silent for the inside rule, and sending that rule's alarm restores normal. The existing assertions on the active set and on the expired rule's removal should stay in place.